Opening the pause dialog during a game overwrites the trip's start time, so the elapsed trip time, and the scores and saved game built on it, come out wrong. Pausing should only mark when the pause began, leaving the start time alone.

Right now StartTimerAction shows the overlay (element 11) and dialog (element 12), gives the dialog focus, and then stamps pendingScreen.startTime with the current time. That resets the trip clock on every pause. The start should be stamped once, when ScreenInitTask opens GameScreen. RestartTimerTask, on resume, adds System.currentTimeMillis() minus pendingScreen.pausedAt to pausedTotal. So the pause action has to record pausedAt, not startTime. I won't subtract anything here or change startTime, because the resume side already owns the accounting. Its entry method should also be execute(), matching Action and the other tasks, rather than perform().

Edge cases: a resume without a prior pause would add a bogus span from a zero pausedAt. I should check that every path to RestartTimerTask goes through this action first. A test should pin down that pause then resume leaves startTime unchanged, and grows pausedTotal by roughly the paused span.